The order status tracker task still expects its pending order to be the old driver-flow base presenter, but order screens are moving to a new order-screen type in a different package. The task has to work with the new screen type so it keeps reading the pending screen's animation into the tracker's subscription.

Right now, in TaskRunnable, the local for orderStatusTracker.pendingOrder is typed BasePresenter, which comes from app.driver.flow. When the pending screen is not null, the task copies its getAnimation() into orderStatusTracker.subscription. When it is null, the old subscription value stays. The order screens are being moved onto a new order-screen abstraction under app.order3, and the payment handler is being moved the same way onto routing and disposables. So the pending order's type probably changes to AbstractOrderScreen, and a BasePresenter local would no longer compile.

The smallest fix is to retype the local and swap the import, and leave the null check and the assignment as they are. I should still confirm three things: that pendingOrder in OrderStatusTracker really is declared with the new type, that AbstractOrderScreen exposes getAnimation(), and that its return type can be assigned to subscription. A test should pin down two cases. With a pending screen, subscription takes that screen's animation. With no pending screen, the previous subscription is kept.